On the dashboard screen, the blurred backdrop behind the chosen photo should come straight from the loaded bitmap, whatever form Glide hands it over in, and without relying on the current context-bound blur helper. The blur should be strong enough to read as a soft background, and it should cover the full frame. The sharp photo must still appear on top as it does today. The screen also needs to load the selected picture from the home screen's current selected-image field, which other screens now share.

Today `setupMenus` loads `MainActivity.selectedImage` into `imgPicture` with Glide. For the blur background it loads the same source into `imgBackground` with CENTER_CROP. The `onResourceReady` listener casts the drawable to `BitmapDrawable` and passes its bitmap to `BlurHelper.blur(DashboardActivity.this, ...)`. That helper needs an Activity context, and I suspect it uses a platform blur path that only accepts certain bitmap configs. It should be pure pixel math that does not care where the bitmap came from. The new `ImageBlender.blur` takes the source, a scale and a radius. It copies a scaled version to ARGB_8888 so the pixels can be read even from a HARDWARE bitmap. It then runs three box-blur passes in each direction and scales the result back to the source size.

I am calling it with scale 1.0f and radius 60. I could shrink first to save time, but with the sliding sum the cost per pass grows with radius only through the starting window of each row. Working at full size keeps the background detail even, and radius 60 gives a clearly soft look. The clamping of edge indices means a radius wider than the image, or a 1×1 bitmap, stays in bounds. The listener still returns false, so Glide still puts the sharp image into `imgPicture`.

Alongside this, both Glide loads switch to `MainActivity.selectedUri`. Every other reader of the old field needs a look, and so does whether `BlurHelper` is still imported anywhere before it can go. A test should check four things: the output has the source's width and height; a uniform-colour bitmap comes back unchanged; a hardware-config input does not throw; and a radius larger than either dimension works.